The login module reaches into the login component on every read of the user, so the app component's network wiring can't get a user unless the whole login component is built. Tests and start-up code need to hand it the signed-in user directly.

Today `LoginModule` answers `userProvider` and `userRepository` with getters that call `ILoginComponent.get().userRepository` each time. That ties this app-level module to the login component's implementation. It also means the network module's request wrapper only gets a user by going through a fully built login component. A test of `NetworkModule` can't just say "send as this user". It would have to stand up login too. I'd rather the module simply hold the two values. Whoever builds the login component assigns them right after building it. Because `LoginModule` is an object, every component and module reads the same instance. So I'll make both members `lateinit var` and drop the `ILoginComponent` import.

The cost is ordering. Reading either member before it's assigned throws. The start code that builds the login component must set both values, and I still need to check that it does so before anything reads them. I'll reword the `requestWrapper` comment in `NetworkModule` so it says the login module hands the user on rather than that the user is reached through the login module. A test should build the request wrapper through the generated `NetworkModule` factories against a stub server. It should set `LoginModule.userProvider` to a token user and check that an authenticated request returns that account's data. That pins down that the wrapper really sends as the user the module holds.